The P27 card-reader controller uses parameter and variable names that are misspelled or misleading. Examples are `emvMoudle`, `transAmout`, `trac2`, `maszPBOC` and `b_data`. The `openCardReader` override also calls its last `long` argument `timeout`, although it is meant to carry the amount. Anyone reading or calling these methods gets the wrong idea of what to pass and what each value holds. The names should say what the values are: a transaction type, an amount, track 2 data, the PBOC result map and the PIN block. Runtime behaviour must not change at all.

Today `startEmv` takes an int called `emvMoudle` and a `BigDecimal` called `transAmout`. It maps the int to a reader mode: 0 gives 2, 2 gives 3, 31 gives 4, and anything else gives 0. It sends the amount's `toString`, or "0" when the amount is null, to `blueManager.dealPBOCStandTrans`. It then reads tags 5A, 5F34, 57, 5F24 and 55 out of a map named `maszPBOC`. The swipe path in `openCardReader` builds a `trac2` string in the same style. The PIN path holds the formatted PIN in `encryptPin` and the decoded result in `b_data`. The names are the only problem. `emvMoudle` and `transAmout` are misspellings, `maszPBOC` is unclear, and `trac2` drops a letter. `encryptPin` as a local reads like a method name, and it is not ciphertext at that point anyway: it is the PIN field returned by `getPinBlockNoPan`.

The worst case is the `openCardReader` signature. Its last parameter is a `long` named `timeout`, yet it is meant to be the transaction amount. A caller reading the override would pass a timeout. I want to check the abstract declaration this overrides so the new name matches it. The body probably never reads the parameter, since a rename with no other edits there would not compile otherwise. So naming it `amount` is documentation only. It still matters, because it is what people see when they call the method.

I am renaming in place rather than adding wrappers or changing the interface. Java does not require override parameter names to match the declaration, so nothing outside this class needs to change for it to compile. The sibling Morefun controllers are getting the same kind of cleanup, with `arg0`/`arg1`-style names becoming `algType`, `data`, `isUserCanceled`, `mainKey` and so on. Doing this class the same way keeps the controllers consistent. I call the `startEmv` int `transType` because it selects insert, swipe or contactless handling. The comment that says which values fall through to mode 0 is updated to match. The Chinese inline comments and the tag numbers stay as they are.

There are edge cases to watch, but no logic moves, so the risk is a rename that misses a use or captures a different variable. Inside the inner `Runnable` of `openCardReader`, `track2` must not shadow anything in the outer scope. In `startEmv`, `track2` is reassigned by `ISOUtils.unPadRight(track2, 'F')`, so both sides have to change together. The swipe path still strips every F from the card number and track 2, while the EMV path strips only trailing F padding from track 2. The PIN path still prints "PIN RESULT：" with the hex of the same bytes. It still posts `Msg.CIPHER_SUCCESS` with those bytes, or `Msg.TRANS_FAIL` on any exception.

Beyond this file, I want to grep callers for positional use of `openCardReader`'s fourth argument. That shows whether anyone is actually passing a timeout there. Javadoc or comments elsewhere that mention `emvMoudle` or `timeout` should probably be aligned too.

A test should pin the unchanged behaviour using a stubbed `blueManager`. For `startEmv`, it should check the mode mapping for 0, 2, 31 and some other value. It should check that null sends "0" and that 12.50 sends "12.50". It should also check that a 57 value like "1234D5678FF" reaches `setSecondTrackData` as "1234=5678". For the PIN path, the handler should receive `CIPHER_SUCCESS` with the hex-decoded "01" value as its object, and `TRANS_FAIL` when `getPinBlock` throws.